In the file list, recycled rows sometimes show a leftover name edit box instead of the normal name label. Image thumbnails can also come from the wrong image when the path contains characters like "_" or "%". Each row should show only its own name and its own thumbnail.

The bind routine resets each holder before filling it. It clears and hides briefText and makes nameText visible, but it never touches nameEdit. A holder that was put into edit mode for one item and then scrolled away gets reused with the edit field still showing. Hiding nameEdit next to the other resets is enough. Any code that puts a row into rename mode has to show it again after bind, and that code probably still needs a look to confirm it does this.

The thumbnail lookup queries MediaStore.Images.Media.DATA with " like ?" and uses the raw fileName as the argument. LIKE treats "_" and "%" as wildcards, so other paths can match. Because the id from the last matching row wins, the thumbnail can belong to another file. I could escape the wildcards and add an ESCAPE clause, but an exact path match is what I want, so " = ?" is simpler. One behavior change: SQLite's LIKE ignores ASCII case and equality does not, so a path that differs only in case will no longer match. A test should cover a path containing underscores and a similar sibling file, and also rebind a holder that was left in edit mode.